In the sub-item list, the highlight for the chosen entry ignores the selected id. The later index-based check always repaints every row, so an item matching the selected id shows as unselected unless its position also equals the selected index. Either an id match or an index match should give the highlighted look.

In onBindViewHolder, the adapter first colours the label by comparing the item's getId() with selectedId. It then sets up the click handler. After that, a second block colours the label again based only on position == selectedIndex, with both the selected and unselected cases. Because that block runs last and always sets the colours, the id check's styling is always overwritten, and only the index decides the look. I am merging the two checks into the first condition with an OR and dropping the trailing block. That way a row is highlighted when either the id or the index matches, and the plain style applies only when neither does. Reordering the blocks instead would just flip which check wins.

The null caveat stays: an item with a null id still throws on getId().equals, while a null selectedId just compares false. The click listener is untouched. A test should bind rows where only the id matches, only the index matches, both match, or neither matches, and check the text colour and background of each.